When J2EEApplicationProperties cannot read an existing properties file because of an I/O error, the error is only logged. The constructor then reinitialises and overwrites the user's file with defaults. A read failure should stop loading and surface as an error so the existing file is kept.

Right now the load method opens the file through a FileInputStream wrapped in a BufferedInputStream and calls super.load. An IOException from that is caught, passed to ExceptionLog.putCatchTrace, and swallowed. The properties stay as they were, which for a fresh object means empty. The constructor reads that as having no saved state and reinitialises, which probably writes defaults over the file that only failed to read. A transient failure or a locked file therefore turns into data loss.

I could make load return a flag or declare IOException. Either way every caller would need to change, and I'd need to look at the constructor and any other callers first. The smaller fix is to keep the logging and then throw an IllegalStateException that names the file and wraps the IOException as its cause. The finally block still runs and closes the stream. The comment needs updating to describe the new behaviour.

A test should make the read fail on an existing file and check two things: the constructor propagates the exception, and the file's contents are unchanged afterwards.